The Java player activity needs direct field access to the subtitle-line adapter's listeners and its cue list. Today they are Kotlin properties behind getters and setters, or private in the case of the list. That makes the Java side clumsy, or unable to reach the cues at all. Expose them as plain public fields.

Right now the adapter declares itemClickListener, wordSelectListener and playStateListener as ordinary Kotlin vars, so Java sees them only as getItemClickListener/setItemClickListener-style accessors. The backing list of SrtCue is private, so Java code cannot touch the cues at all. The Java player activity probably wants to wire listeners and read or fill cues the way it does with fields elsewhere. PlayerEpisodesAdapter is getting the same treatment for its items and itemClickListener, so I'll keep both adapters consistent.

I'll annotate the three listener vars and the list with @JvmField so they compile to public fields. Because of that, list has to stop being private. Leaving them as properties would keep the accessor style, and adding a public getter only for the list would make the two adapters differ. The fields hold no custom getters or setters, so nothing behaves differently. The catch is that outside code can now change list without notifying the adapter. Callers should probably go through the adapter's own update path, or notify it, for example via refreshLineState. Any Java code that uses getter or setter syntax on these fields needs a check before it will compile, and a build of the activity covers that.